Bottom sheets built on the shared base fragment always use the default behavior. They can open half-expanded, and they can't keep a gap at the top of the screen. Some dialogs need to open fully expanded with no half-open resting state. Others need to stop a fixed distance below the top instead of sizing to their content.

Today onCreateDialog casts the dialog to BottomSheetDialog and sets a show listener. That listener only calls postSetUp(dialog, dialog.behavior). Subclasses never get a declarative way to change how the BottomSheetBehavior rests. Each one would have to override postSetUp and repeat the same behavior tweaks, so I'm putting two settable properties on the base class instead: one turns off the middle state, the other gives a top offset in pixels. They default to true and 0, which keeps current subclasses unchanged.

Inside the show listener I grab the behavior once. If the offset is positive I turn off isFitToContents and set expandedOffset, since expandedOffset only applies when the sheet doesn't fit its content. If the middle state is off I set skipCollapsed and put the sheet in STATE_EXPANDED. postSetUp still runs last, so subclasses can override any of this. The properties have to be set before the dialog is shown, because they're read in the show listener. A test should confirm that the defaults leave the behavior untouched, and that each flag on its own produces the expanded state or the offset. Call sites that want the new modes still need a look.